When an image is moved into a new folder from the full-screen viewer, its MediaStore entry is built with the file-path column written as a hard-coded string key. The path should use the framework's named column instead, so the code is clearer and stays tied to the API's definition.

In FullScreenImage there are two places that register a moved or copied image with the media provider. One is after imageFile.renameTo(file) succeeds. The other is in a second branch that also writes to the file. Both build a ContentValues and put the path under the literal key "_data". The date goes under MediaStore.Images.Media.DATE_TAKEN, and then getContentResolver().insert is called. So within one map, one column uses the framework constant and the other uses a raw string. A typo in the literal would not be caught at compile time, and a reader cannot tell at a glance which column it means.

I will switch both spots to MediaStore.Images.Media.DATA. It holds the same value, so nothing changes at runtime. It matches the DATE_TAKEN line next to it, and a search for DATA will find these uses. I prefer this to adding a local constant, because the framework already names the column. The MediaStore import is already in use here, and both hunks need the same edit. The only test worth keeping is one that checks the inserted row still records the file path.